The fragment base class still calls the request dispatcher through its old method names for attaching the view, updating the activity, issuing a request and cleaning up on destroy. The dispatcher's API has been renamed, so the fragment needs to follow it and keep compiling while its behaviour stays the same.

Today BaseFragment builds a RequestDispatcher lazily, attaches itself with setReqView, refreshes the host with setActivity when the dispatcher already exists, sends work through requestData with the same seven arguments, and calls release in onDestroy. The dispatcher's public methods are probably being renamed elsewhere to setView, setContext, request and clearMessages. That means every call site here has to move to the new names, or this class stops building. The simplest route is a one-for-one rename with the argument lists unchanged. I prefer that over keeping deprecated aliases in the dispatcher, which would leave two names for each operation.

The point that needs care is onDestroy. clearMessages has to do what release did, for example dropping pending callbacks so that nothing reaches a destroyed fragment. I still need to check that against the dispatcher itself. Other activities and fragments that use the dispatcher probably need the same renames. A test should confirm that after destroy, a pending request no longer calls back into the fragment, and that reusing an existing dispatcher picks up the new activity.